The history screen can keep showing an empty placeholder for data, voice or coupons after real items have arrived. This happens when an earlier update reported the list as empty. When the view is recreated, for example after coming back from the back stack, it can also keep adapters from the old view. Each tab should reflect the latest state it received, and a freshly created view should start from a clean slate.

In render, EmptyDataState sets isEmptyData to true, and showDataView reads that flag later. The matching EmptyVoiceState and EmptyCouponsState cases probably set their own flags the same way. The comment already admits that nothing sets isEmptyData back to false. So once a tab has seen an empty state, a later DataState, VoiceState or CouponState still renders the items, but the next Show*State acts on a stale true flag and shows the empty view. The fix is to clear the matching flag in the content branch itself, before calling renderData, renderVoice or renderCoupons. Then the most recent content or empty state decides. I prefer this to resetting the flag inside showDataView, because there it would be gone before a later ordering could use it. I also update the comment to say that DataState resets it.

Separately, onCreateView inflates a new binding, but dataAdapter, voiceAdapter and couponAdapter survive as fragment fields. The render functions probably reuse an adapter when it is non-null, which would attach an adapter bound to the old views. So I null them right after inflating. The empty flags could arguably be reset there too, but the state stream should set them again. A test should emit Empty, then Data, then ShowData and expect the list rather than the placeholder, for each of the three tabs. It should also recreate the view and check that fresh adapters get attached.